Several composable layouts call an opaque helper, `jr1.f`, to set a layout node's modifier and build its weight element. The name says nothing about what it does, so these layout blocks are hard to read and review. The call sites should instead read clearly, with behaviour unchanged.

In ScreenBlocks, the layout block reconciles the key hash and fetches `ComposeUiNode.SetModifier`. It then calls `jr1.f(composer, materialized, setModifier, 1.0F, true)` to get the `LayoutWeightElement` used by the child box. The name `jr1.f` is unclear. The surrounding calls already go through `LayoutNodeUpdater` (`set`, `reconcile`, `setCompositeKeyHash`), so the natural home is a descriptively named method there, `setModifierAndWeight`. I'm choosing that over a local wrapper because it matches the neighbouring calls and is reusable.

The same call appears in SectionRenderer, ModTaskContent, ReleaseNotesScreens (one of them nested inside `ex5.c`), and twice in TaskComposablesKt. All of them must move together, and `jr1.f` can probably go once nothing uses it. The arguments stay the same: weight 1.0F and fill true. Rendering should not change at all. A check worth keeping is that a weighted child still takes the remaining space in its row or column, and that setting the modifier still happens exactly once.